The login session type is named AppLoginState throughout the app. The name reads like a UI state holder, but the class is the shared login session that screens, lambdas and the login flow pass around. Callers should refer to it as the session it is, under one consistent name. The campus card task lambda must keep working with the renamed type.

In CampusCardTaskLambda, the general constructor serves kind 1 and the default branch. It keeps `items` and `extra` as untyped Objects. The default branch casts `items` to AppLoginState and `extra` to CoroutineScope, then builds the disposable effect from the owner, the login, the refreshAt long state and the scope. The rename is happening across the project: RouteScreenContent2, RoomLaunchLambda, LoginSubmitAction and LoginWithMfaFlow all switch their fields and parameters to LoginSession. So this file has to follow. That means changing the import, the cast in the default branch, and the constructor's Javadoc, which names the type the default branch expects.

Because `items` is an untyped Object, the compiler will not catch a stale type here. A leftover AppLoginState cast would only fail at runtime with a ClassCastException, or fail to resolve once the old class is gone. That is why the cast has to change together with the callers that now pass a LoginSession. The remaining `AppLoginState` occurrences, such as RoomLaunchLambda's `appLoginState` parameter, are only local names and can wait. A test should build the default kind with a LoginSession as `items` and check that the effect is set up without a cast failure.